The TableSwitch and Throw statement nodes each expose several getter names for the same field. TableSwitch has getSubject next to getKey, getLowBound and getHighBound next to getLow and getHigh, getBranchTarget next to getTarget, and getDefaultStmt next to getDefaultCase. Throw carries similar duplicates. Callers such as the statement rewriter pick names at random, which makes the code harder to read and search. Each field should have one accessor name, and every caller should use it. Rewriting behaviour must stay exactly the same, because these rewrites feed target resolution and analysis.

The rewriter has three passes over a statement. mapExprs applies a function to expressions, mapValues applies it to position tags, and remapIndices applies it to indices. Each pass matches on the instruction kind and rebuilds the node through its copy method. For TableSwitch and Throw, the fields each pass does not transform are passed through using a mix of names. mapExprs reads the key with getKey but the bounds with getLowBound and getHighBound, and the target with getBranchTarget. mapValues reads the key with getSubject and the target with getTarget. remapIndices uses getSubject and getBranchTarget. The Throw branches pass the exception through getExceptionAlias and the target through getTargetAlias. In TableSwitch and Throw, every one of these alias names is a one-line delegation to a canonical getter or to a copyDefault method.

The problem is not wrong behaviour. It is two or more names for the same field. The three passes in this file already disagree, so a reader cannot tell whether getSubject and getKey differ without opening the node class. I plan to delete the aliases from TableSwitch and Throw and move every caller to the single remaining name. Leaving the aliases in place and only tidying this file would let the drift return.

The replacements follow the existing delegations exactly. getSubject becomes getKey, getLowBound and getHighBound become getLow and getHigh, and getBranchTarget becomes getTarget. For Throw, getExceptionAlias delegated to copyDefaultException and getTargetAlias to copyDefaultTarget. I use those copyDefault methods directly rather than getException or getTarget. They are the methods the class documents as the defaults for a copy, and every place they appear here is a pass-through into copy. Using them also keeps each substitution a literal inlining of the alias, so nothing changes in behaviour. The PlaceholderOp branch in mapValues reads the unit value through getUnitValue. I switch it to unitValue(), which is probably the canonical form on that class, and I still need to confirm that PlaceholderOp is being tidied the same way.

The edge cases are mainly about which fields each pass transforms, and that must not move. In mapExprs, the key and the Throw exception go through fn, while bounds and target pass through. In mapValues, only the target and the nested statements are transformed, and the key, bounds and exception pass through. In remapIndices, the outer index is what changes, and the key, bounds, target and exception all pass through. The MatchError fallback for unknown instruction kinds and the final stmt3.copy with getIndexAlias stay as they are. getIndexAlias belongs to Stmt3 and is outside this cleanup, though it is a likely candidate later.

Removing the aliases breaks any other caller of getSubject, getLowBound, getHighBound, getBranchTarget or getDefaultStmt on TableSwitch. The same goes for getValue, getCatches, getExceptionAlias and getTargetAlias on Throw. I need to search the whole project for these names, not just this file. The translator and analyzer code that builds or inspects switches and throws probably needs a look. Because every alias was a pure delegation, a clean compile after the change is strong evidence that every caller has moved over.

A test should pin down that each pass keeps the fields it does not own. For a TableSwitch, the low and high bounds should survive all three passes unchanged. The target should be unchanged under mapExprs and remapIndices and mapped under mapValues, and the key should be mapped only under mapExprs. For a Throw, the exception should be mapped only under mapExprs, and the target should be mapped only under mapValues. Handlers should be mapped element-wise in every pass.